The shop product list's click listeners read the activity's "current product" field, but that value is really the product the user tapped to open the row's actions. The name misleads readers. The field should be named for what it holds, with every listener behaving exactly as before.

Today the offline listener checks `adapter.activity.currentProduct.isProductEditable()`. If the product is not editable, it shows the `product_can_not_pin` toast, records the trace exit and returns. Otherwise it builds a single-entry map of `getId()` to `getItemId()` and calls `updateProductsOffline(map, true, ...)`. The field is read at tap time, so it always means the selected product, not whichever one is currently displayed. I will rename it to `selectedProduct` rather than add a getter or pass the product into each listener. A plain rename keeps the tap-time lookup and touches nothing else.

The rename has to reach every reader at once, or the build breaks. That covers the online, recommend, top and top-toggle listeners, plus their comments and class docs. The field's declaration and the code that assigns it on the activity also need a look. A test should confirm that nothing changes in behaviour. A non-editable selection still shows the toast and sends no request, with enter and exit still paired. An editable one still sends its id-to-itemId map with `true`.